On the question detail screen, tapping the favourite icon and then swiping to another question before the server replies gives wrong results. The reply flips the favourite of whatever question is now on screen, not the one that was tapped, and its icons change to match. Tapping the icon before the question pager has loaded crashes the screen. The screen also keeps receiving events after it is closed. Each tap should change only the question it was made on, early taps should be ignored, and a closed screen should stop listening for events.

Right now `collection()` reads `lists.get(currentPosition)` with no check, so a tap before the pager has filled `lists` fails. Its own comment already admits it assumes the pager exists. In `onSuccess` it flips the `collected` field, sets `sc` and `collectImage` from it, and writes the result into `lists.get(currentPosition)`. By the time the reply arrives, `currentPosition` may point to another page, because `onPageSelected` probably resets `collected` from the new page's `isCollection`. The reply then flips the wrong flag, marks the wrong question and shows the wrong toast.

I'll return early when `lists` is null or holds no entry at `currentPosition`. I won't try to queue the tap, because there is no question yet to act on. In the callback I'll work from the `listsBean` captured when the tap happened. I'll take the new state as the opposite of that bean's own `isCollection` and write it back into that same bean. I'll only touch `collected`, `sc` and `collectImage` if the entry at `currentPosition` is still that same object, checking the size first. Toggling the `collected` field can't work here, because by then it belongs to whatever page is showing. The toast follows the tapped question's new state, so it stays accurate even after a swipe.

Separately, `onDestroy` stops the shared player but never unregisters from EventBus, so a closed screen can keep receiving events. I'll unregister there. I still need to confirm the activity registers itself, probably in `onCreate`, and on every path, so the unregister matches a real registration.

Tests should cover four cases. A tap before `lists` is populated does nothing and sends no request. A tap followed by a swipe before success updates only the tapped question's `isCollection` and leaves the visible page's icon and `collected` alone. A tap without a swipe still updates `sc`, updates `collectImage` only when the popup has created it, and shows the matching toast. After the screen is destroyed, posted events no longer reach it.